The settings screen still builds against the old utility package for AppConfig, ToastUtils and UserManager. It also opens other screens through an unclearly named routing helper instead of the standard router. Neighbouring screens such as the mine, message and dreamer screens are being moved to the shared common utilities and the normal ARouter and Glide calls. This screen should match them so the module compiles against the same API. Logout, account cancellation, the contact dialog and the two protocol links must behave exactly as they do today.

Today this activity imports AppConfig, ToastUtils and UserManager from lib.base.common.util. ChatManager and AppExitHelper also come from lib.base. Every navigation except the feedback screen goes through c.a.a.a.d.a_2.b().a(path).navigation(), and I can't tell what that chain is. Logout calls AppConfig.saveLoginResponse(new LoginResponse()), then ChatManager logout, then AppExitHelper.finishAll(), then routes to "/module_login_register/login". Cancellation runs the same sequence after deleting the local user through the realm object, and it ends with a "注销成功" toast. The contact dialog reads its title and text from AppConfig.getInitData().getConfigVo().

The sibling screens are switching to app.base.common.util for AppConfig and UserManager and to ARouter.getInstance().build(...). In those files AppConfig is reached through getConfig() rather than getInitData()/getAppData(). That probably means the relocated AppConfig exposes getConfig() and setLoginResponse() instead of the old names, so this file has to follow or it stops compiling once the old classes go away. I'll move the three util imports and keep ChatManager and AppExitHelper in lib.base, because the sibling changes leave DensityUtil there too. I'll swap saveLoginResponse for setLoginResponse and getInitData for getConfig. The realm type a_2 now has to be imported from d.b instead of data.realm. The name is unclear, so I still need to confirm it resolves and that realm.l() behaves the same, while data.realm.m stays where it is.

For routing I'll call ARouter.getInstance().build(path) directly, as the other screens now do. I won't keep the old helper or wrap it in a local method, which would leave this screen the odd one out. The paths stay unchanged: "/module_login_register/login" and "/module_login_register/protocol". The protocol route keeps PROTOCOL_TYPE 0 for the user agreement and 1 for the privacy policy.

The order of side effects matters and must not move. The login response is reset before the chat logout, activities are finished before the login route opens, and the toast comes last and only on cancellation. Logout still keeps the local user record. The contact dialog chains getConfig().getConfigVo() with no null checks, exactly as the old getInitData() chain did. I'm not adding guards here, but it depends on getConfig() returning the same populated config the old accessor did, and I still need to check that.

Any other callers of saveLoginResponse, getInitData or the old routing helper across the module need a look too. So do the not-yet-migrated files. A check should pin down the following. Logout clears the stored login response and lands on the login route without a toast. Cancellation does the same, plus the user deletion and the toast. Each protocol entry opens the protocol route with the right PROTOCOL_TYPE. The contact dialog shows the complaint title and content from the config.